The summer sticker page still extends an unclear base class `m` from `c.m.b`, overrides a method named `V` to build its view, and calls `i()` for a context. These names tell a reader nothing and do not line up with the standard AndroidX fragment lifecycle the rest of the app is moving to. The page should be a normal AndroidX fragment that builds its view in the usual view-creation callback and gets its context from the hosting activity. It should still show the same nine-sticker, four-column grid, so it stays consistent with the other sticker pages.

Right now `SummerStickerFragment` extends `m`, and its `V(LayoutInflater, ViewGroup, Bundle)` override inflates `frm_sticker_recyclerview`, finds `recyclerSticker`, and sets a four-column `GridLayoutManager` built from `this.i()`. It then fills `stickers` with the summer drawables and attaches a `StickerAdapter` that receives the list, `this.i()` and the fragment as click listener. The signature of `V` and how `i()` is used suggest they are the view-creation callback and the activity getter, but the names make that unclear. The quote, travel, phrases and emoji sticker fragments are being moved to `androidx.fragment.app.Fragment` together with this one.

I could leave the class on `m` and only rename locals, but then it would still depend on an unclear type while its siblings use the real AndroidX base. That mismatch would probably cause trouble wherever the pager adapter treats all pages the same way. So I import `androidx.fragment.app.Fragment`, extend it, change `V` to `onCreateView` (keeping `@Override` so the compiler checks the signature), and use `getActivity()` in both places that used `i()`. `getActivity()` can return null once the fragment is detached. Inside `onCreateView` the fragment is attached, so the grid and adapter still get a valid context. The layout, ids, column count and sticker order stay the same.

The emoji fragment's click callback is also being renamed to `onStickerSelected`. I still need to check that this class's implementation of `StickerAdapter.OnStickerClickListener` matches the interface. A test should check that the created view's RecyclerView uses a four-column grid, holds nine stickers starting with `summer01`, and reports a tap to the fragment.